Menu resources are reached through the wrong resource-id holder. The comment edit screen inflates its options menu by way of the color id class, and other classes show the same mix-up for colors and styles. Menu, color and style references should each go through the holder for their kind, so the code reads correctly and keeps working when those holders are sorted by type.

Right now `onCreateOptionsMenu` in `NewsArticleCommentEditActivity` calls `getMenuInflater().inflate(ColorIds.commentEdit, menu)`. It passes a menu resource through `ColorIds`, which is misleading. The same pattern appears in the new-comment, contact, login and forgot-password activities. Colors also get read through `StringIds` in several places, and a text appearance through `BoolIds`. The holders are probably mislabeled across the project. I want each reference to go through the holder that matches its resource kind.

In this file the fix is to swap the import for `MenuIds` and inflate `MenuIds.commentEdit`. The `DrawableIds.actionSend` lookup and the `submitting` handling stay as they are. `MenuIds.commentEdit` has to exist and point at the same menu resource, or the send item lookup may come back null. The other activities and the color and style users need the same kind of switch. A test should confirm the comment edit menu inflates and the send item is found.